On the demonstration detail screen, the list screen that opened it is sometimes not told to refresh on return. This happens after a login, or when the saved favorite state differs from what is displayed. The list then shows stale favorite state. Also, the detail request's HTTP client is never released, so connections leak.

When the detail bean loads, the code picks the top-right collection drawable from bean.getIs_favorite() and sets succLoginBackList. It does not update isCollection to match. So on back, the check of isCollection against initCollection compares a value that may not reflect the loaded state. The result is that RESULT_OK is either missed or sent wrongly. The succLoginBackList marker is assigned in that branch, but the back path in the non-login else branch never reads it. The caller therefore doesn't learn that a login happened and the list needs reloading.

I'll set isCollection to "0" or "1" alongside the drawable. In the back handler's else branch I'll also call setResult(RESULT_OK) when succLoginBackList equals "succLoginBackList". Calling setResult twice is harmless, so I'm keeping it as a separate check rather than merging the conditions. Separately, the request thread catches exceptions but never shuts down httpclient. Adding a finally that calls getConnectionManager().shutdown() releases it on both success and failure. A test should check that backing out after a logged-in load returns RESULT_OK, and that the favorite toggle reports correctly.